The app has several near-identical confirm and notice dialog classes, each with its own setter names: setConfirmText or setPositiveText, setShowCancel or setNegativeVisible, setContent or setMessage. They should become one confirm dialog with a single naming scheme, so callers use it consistently and fixes are made in one place.

In the remove-liquidity screen, both the error dialog and the success dialog set their button with setConfirmText(getString(R.string.i_know)). They hide the second button with setShowCancel(false). Both also set cancelable to false and canceled-on-touch-outside to true, and the later call turns cancelable back on, so both back and a tap outside close them. The success dialog attaches a BaseDialog.OnButtonClickListener. Other screens do the same job through SafetyDialog, TipDialog and NoticeDialog, each with different method names. This is being folded into a shared ConfirmDialog whose setters are setPositiveText and setShowNegativeButton, and whose listener callbacks are onConfirm and onCancel.

In this file only the four setter calls need renaming. The cancelable and touch-outside behaviour stays as it is. I still need to check which class these dialogs are created from and what type the variable has. I also need to check whether the success dialog's anonymous listener overrides onPositiveClick. If it does, it has to become onConfirm, as in ReferRecommendCodesController, or it will stop compiling. A quick manual check should confirm three things: only the "i know" button shows, tapping outside dismisses the dialog, and the success callback still fires.